The view binding for the insets layout exposes `controller` only as a plain `View`. Callers who want to set its image or tint have to cast it. The binding should expose `controller` as the image view it really is, so that its image API can be used directly and type-safely.

InsetsBinding declares `controller` as `View`. It looks the view up with `ViewBindings.findChildViewById(rootView, R.id.controller)` and takes it in through both constructors. The single-argument-pair constructor also uses `controller` as `rootView`. Because the field type is that generic, every caller that needs image behaviour has to cast. I'll retype the field, both constructor parameters and the local in the lookup block to `ImageView`, and import `android.widget.ImageView`. `findChildViewById` is generic, so the lookup needs no explicit cast.

I'm not adding a getter that returns a cast view. Changing the declared type keeps the binding a faithful reflection of the layout, and the same retyping is happening across other bindings such as FragmentRecordBinding and SoundOptionsBinding. Assigning an `ImageView` to `rootView` stays valid because it is a `View`. Anything that constructs InsetsBinding must now pass an `ImageView`, so its callers still need a look. The layout element with that id must actually be an ImageView, or the lookup will fail at runtime. A test should inflate or bind the layout and confirm that `controller` is a non-null `ImageView`.